When a paster is tapped, the adapter only records it as the current selection later, on the background worker. A quick second tap or a cancel in that gap sees the old selection, and stale loads can still run and overwrite the newer choice. Selection should take effect immediately, and superseded loads should not proceed.

Right now loadPngPaster posts a Runnable to workHandler, and only inside that Runnable are currentPath, currentPaster and currentPosition assigned. Until the worker reaches the task, anything on the calling thread still reads the previous selection. That includes a later click or cancelLoading. So a cancel can clear the old selection and miss the new one. Two fast clicks queue two runnables that each overwrite the fields and each start a PngLoadCallback for a .png path, so the first click's load runs even though it has been superseded.

I will assign the three fields synchronously before posting. The Runnable will then compare currentPaster with its captured paster and return early if they differ. That is a cheap token for "this request is still the latest", and it also covers a cancel, provided cancelLoading changes currentPaster; that still needs checking.

An identity check on the paster is simpler than adding a sequence counter. One edge case is clicking the same paster twice: both runnables pass the check, so two loads run, as they do today.

The fields are written on one thread and read on the worker without synchronization. Probably they should be volatile; that needs a look.

A test should pin down two things. Two quick clicks must start a load only for the second paster. A click followed immediately by a cancel must start no load.